The Javadoc on the tests in PauseAndContinueTest begins with labels like "Job 7:" and "Job 8:". These refer to internal work items that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale.

The Javadoc on pauseButtonPausesTogglesAndContinues opens with "Job 7:", and the comment on the following test opens with "Job 8:". The rest of each comment already says what is checked. One checks that the pause button pauses the flying ball, that the toggles store and show their state, and that Continue resumes. The other checks that a brick at the bottom opens the continue offer, that 2 stars clear the bricks near the bottom, and that the next game over is final. The job numbers add no meaning and would confuse anyone who does not know that numbering.

I drop only the prefixes and capitalise the first word that remains. The wording stays as it is, and no test code changes, so behaviour and assertions stay the same. Other tests in the project probably carry the same kind of label, so I will look for them and clean them up the same way. Since this only touches comments, the existing tests should still compile and pass unchanged.